The action list item with a trailing icon has fallen out of step with the rest of the action list family. Its base class now declares its presenter and its view data (title, subtitle, link flag, leading icon, bottom separator, chip text) as Kotlin properties, and the drawable resolver now looks icons up by name through a different entry point. The component still uses the old getter-method contract and the old resolver call, so it no longer fits its base. It needs to match the current contracts again, with the same on-screen behaviour: the same title, subtitle, chip, separator and trailing icon handling.

Today the component holds a private `presenter` and exposes it through `internal override fun getPresenter()`. Its `ViewData` keeps private constructor fields such as `showBottomSeparator` and `chipText` and maps them onto the base with overridden methods like `getTitle()`, `hasBottomSeparator()` and `getTrailingChipText()`. The base contract has moved to abstract properties. The sibling trailing-text component shows this: it overrides `hasBottomSeparator` and `trailingChipText` as vals, so those overrides no longer match anything. Icon names are also turned into resource ids through `DrawableResolver.resolveDrawableRes`. The resolver now seems to offer `getId`, which is what the custom radio component moves to as well. I use it in both places, the tinted-drawable path and `setTrailingIconUsingIconName`.

For the presenter, I make it `override val presenter` and drop the getter override. `setUpViewsUsingViewData` keeps calling `presenter.bindViewData`. For `ViewData` I could do what the trailing-text component does: keep `showBottomSeparator` and `chipText` as plain constructor vals and add small `get()` overrides. That leaves call sites alone. Instead I turn the constructor parameters into `override val title`, `subtitle`, `isLink`, `leadingIcon`, `hasBottomSeparator` and `trailingChipText`. It is less code and has no second name for the same value. The cost is that anything building this `ViewData` with named arguments `showBottomSeparator =` or `chipText =` has to be renamed. I still need to find those callers. These fields also become public instead of private. `trailingIcon` and `trailingIconColor` stay private with their explicit getters.

The parameter order stays the same, so positional construction, `componentN` and `copy` keep their shape. Only the named-argument names change. Equality still covers every field. A test should build a `ViewData` and check that the base properties return the given values, including the defaults: a null subtitle, a null chip text, and a trailing icon colour of 0. It should also check that binding it through the presenter shows the title, chip and separator, and that setting the icon by name still loads the drawable resolved by `getId`.